Address autocomplete starts its background suggestion fetch through its own one-off launcher. It should use the same shared background-work path as other screens, still on the IO dispatcher and tied to the activity's lifecycle, so async behaviour stays consistent across the app.

Right now the autocomplete update calls `activity.launchCatchingAllOn(activity.lifecycleScope, ioDispatcher, activity.autocompleteSuggestions(query, countryCode))`. Elsewhere, for example when a video project is duplicated, background work goes through `doAsync` from `com.dorderio.core.util`. That helper takes the same shape of arguments: a scope, a dispatcher and an action. So I can switch this call over and keep the lifecycle scope, the IO dispatcher and the suggestions action for the same query and country. The comment above the call stays accurate. I'll change the import to match.

The main thing to check is error handling. The old name says it catches everything. I still need to confirm that `doAsync` also swallows or reports failures, so a failed suggestion fetch can't crash the screen. I should also search for any other callers of `launchCatchingAllOn` before deciding what happens to it. A test should show three things: typing a query starts one fetch off the main thread, a failing fetch doesn't crash the activity, and work is cancelled when the activity's lifecycle ends.